Adding a playlist from the playlists screen doesn't hook up cleanly. The add-playlist submit routine is private to its own file, and it takes its M3U choice through an odd holder type. The dialog can't call it directly with the plain M3U checkbox value. It should be callable from the activity and accept that choice as an ordinary yes/no value, so the M3U flag is saved correctly.

Right now submitAddPlaylist is a private extension on PlaylistsActivity, so nothing outside its file can reach it. Its isM3uActive parameter is a BooleanHolder from an unclear unnamed package, and it reads .value when it writes the flag into TVPLUSPRO_PLAYLIST_TYPES, keyed by finalUrl. The add dialog in PlaylistsActivity should launch it with its plain isM3uSelected value. I'm making the function internal and changing the parameter to Boolean. Then the dialog can call submitAddPlaylist(playlistName, finalUrl, encodedUrl, isM3uSelected, …) with no wrapper. Keeping the holder and building one at the call site would just carry an odd dependency along. The submit runs once, so a snapshot of the checkbox value is enough.

The edit path has the same shape, so submitEditPlaylist gets the same treatment and its call site changes too. I also need to check that no other caller still passes a BooleanHolder. A test should pin down that after a successful add, the boolean stored under finalUrl, not the base64 form, equals the checkbox state, for both true and false.